The cart count view model loads the count only once, so the displayed number can go stale when the cart changes elsewhere. Callers need a way to ask for the count again on demand, with that extra work still cleaned up when the view model is cleared.

Right now CartCountViewModel subscribes through its private loadCartCount, probably once at creation. Each subscription goes into the CompositeDisposable, and onCleared clears that container and calls useCase.dispose(). Nothing public lets a screen trigger another load. The smallest fix is a public refresh() that delegates to loadCartCount(). Its new subscription lands in the same disposables, so onCleared releases it along with the rest. I could dispose the earlier subscription before resubscribing, but that changes current behaviour. For now I accept that repeated refreshes stack subscriptions until the view model is cleared, and I document that in the comment.

I also drop private from useCase and disposables. The likely reason is that tests, and perhaps callers, can inspect the disposable container and the source directly, though it widens the class's surface. The important edge case is calling refresh() several times before clearing. A test should check that the count updates after refresh emits, and that onCleared leaves disposables empty and calls dispose on the use case. Other callers that should trigger the refresh still need a look.